The positions loader is supposed to treat an account in USDC mode like a USD-M futures account: resolve symbols and the margin asset the futures way and query the USD-M futures account endpoint. Today it keys all of that off the USDT-futures switch instead. Turning on USDC mode changes nothing here, and turning on USDT futures unintentionally reroutes plain exchange positions. Positions handling should follow the USDC mode setting, as the surrounding comments already describe, so that USDC-mode users see correct positions and balances.

In the positions subscriber, three decisions depend on the market type plus one app setting. The first is whether to split the symbol by matching a configured asset suffix, which happens only for non-futures types other than FUT_COIN_M. The second is whether to clear the margin asset. The third is whether to build the fapi v2 account URL, including its testnet variant. The comments next to each of these talk about "USDC mode", but the code calls isUsdtFuturesEnabled(), which reads the usdt_futures_enabled preference. That is the cause: the wrong switch is wired in. A user who enables USDC mode still falls into the spot-style branches, and a user with USDT futures on gets the futures path even for exchange positions.

AppSettings2 has no USDC-mode getter yet, so I add a boolean getter backed by its own preference, defaulting to false, next to the existing futures flags. I then point all three checks at it. All three must change together. If only the URL check changed, the code would fetch futures account data but still parse symbols and clear the margin asset as if the account were spot. I do not make isUsdtFuturesEnabled() read the new key instead, because that getter is probably relied on elsewhere for its own meaning. That still needs a look.

There are edge cases. FUTURES is unaffected, because it already takes the futures branches whatever the setting. With USDC mode on, FUT_COIN_M also takes the fapi branch and skips the COIN-M handling in all three places. This is consistent, but worth confirming as intended. Tests should pin down three things. First, with EXCHANGE and USDC mode on, the account URL is the fapi v2 one and the margin asset is not cleared. Second, with only usdt_futures_enabled on, the behaviour matches plain exchange. Third, with both off, the suffix parsing is unchanged.